When a live stream fails for good, the player shows an error asking the viewer to press OK to retry, but pressing OK only brings up the channel info banner and nothing is retried. OK should try the stream again so the on-screen prompt actually works.

Today the DPAD_CENTER/ENTER branch in PlayerActivity's key handling always calls showZap for the current channel. Once the watchdog gives up, the buffering loader stays visible with the "couldn't restore" message, and the player is left in STATE_IDLE. The message promises a retry on OK that never happens. I intend to detect that terminal state and, only then, call LivePlaybackManager.retryCurrentStream. The check needs both conditions. A visible loader alone can also mean ordinary buffering, where OK should keep showing the zap banner. An idle player alone is too broad. Everywhere else OK keeps its current behaviour.

In the dead-stream test (C14), after the error and the STATE_IDLE assertion, I'll send an ENTER key and wait for the status text to go back to "Buffering", which proves the retry really ran. retryCurrentStream probably restarts the stream, but I still need to check that it resets the watchdog's breaker.